The app-list screens hold a few unclear, hard-coded values that make the code harder to read and maintain. The list of preinstalled app labels that stay visible even when never updated is stored under the name `hard`, which says nothing about its purpose. The uptime screen also asks for the usage stats service by a raw string instead of the platform's documented name. These names and literals should describe what they mean, consistently across the list activities, without changing which apps are listed or how usage data is loaded.

In the uptime activity, `isSystemApp` treats a package as system when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not, unless its label exactly matches an entry in the array `hard`. The label is loaded before the check for exactly that reason, and a comment in the adapter notes that a system app kept through `hard` still gets the uninstall button. The name `hard` tells a reader nothing. The same array, with the same name and the same role, lives in the other list activity. Separately, `usageStatsManager` is obtained with `getSystemService("usagestats")`, a bare string.

I'm renaming the array to `kept_labels` because that is literally what it holds: labels of system apps that are kept in the list. I'm keeping it a per-activity field rather than pulling it into a shared holder. That would be a bigger structural move than this cleanup needs, and the two copies may not hold identical entries. For the service lookup, `Context.USAGE_STATS_SERVICE` is the platform constant for that string, so I import `android.content.Context`. The cast and everything downstream stay the same.

The rename has to reach every mention, including prose. The Javadoc on `isSystemApp`, the comment explaining why the label is loaded first, and the adapter comment about the uninstall button all name the array, so they change with it. In the sibling activity the field, its loop, the Javadoc and the English comment get the same rename. The Chinese inline comment there still says `hard` and probably deserves a look. The array contents and the exact, case-sensitive `equals` comparison don't change, so filtering behaviour is identical. Related cleanups in other list screens follow the same idea: the uid threshold 10000 becomes `Process.FIRST_APPLICATION_UID`, and the app-data broadcast action moves to a named value.

A test should pin down that behaviour is unchanged. An unupdated system package labelled "YouTube" still makes `isSystemApp` return false. An unupdated system package with an unlisted label returns true. An updated system app returns false. The usage stats manager obtained via the constant is non-null, the same as before.